Several names and comments in the main screen code say the opposite of what the code does. The method called when the weather notification is enabled is named as if it paused updates, and its partner as if it resumed them. The location callback calls a method named for requesting availability that actually removes updates. A list of kept locations is named as the ones to remove. Comments claim the home page reaches updateHomeLocation through a "HOME" key. Please make the names and comments match the real behaviour without changing what the app does, so the next person is not misled.

In MainFragment, the block that runs when "enable_notification" is true calls mainActivity.pauseWeatherUpdates(). In MainActivity that method calls weatherService.showNotification(false), and resumeWeatherUpdates() calls stopNotification(). NotificationSettingFragment calls the "pause" method when the toggle is checked and the "resume" method when it is unchecked. So pause shows the notification and resume removes it, which is close to the reverse of what the names say. I will rename them to showWeatherNotification and stopWeatherNotification and update both callers. The bodies do not change beyond dropping the local copy of weatherService. The null guard stays, because the field is null until the binding first connects.

In the same spirit, MainActivity's requestLocationAvailability() only calls fusedLocationClient.removeLocationUpdates. It is called from onLocationResult after a result comes in, and from onLocationAvailability when location is unavailable. Renaming it to stopLocationUpdates makes the one-shot intent readable. Elsewhere in MainActivity, loc1 and loc2 in the distance check become newLocation and home. The repeat parameter in repeatIndexToHours becomes index, since it is an index and not an hour count.

The comments around the home entry are the part that worries me most. The entry is built as new LocationModel(null, savedLocationName, "HOME", 0). refreshPages branches on getKey() == null. The current comments say the non-null key "HOME" sends the home page to updateHomeLocation. If the first constructor argument is the key, which the null check suggests, the home entry actually has a null key and goes down updateLocation. I will not change that branching here. This is a naming and comment pass, and whether home should use updateHomeLocation is a separate question. The comments will only describe what the code does now. I still need to confirm that the first argument of LocationModel really is the key. I also want to swap the "HOME" literal for WeatherFragment.VALUE_HOME, but I need to check that this constant exists with exactly that value, or the home source changes quietly. The class doc also names AppUtils.getLocations, while the code calls AppUtils.loadLocations, so I will fix the reference.

Smaller cleanups follow the same rule. WeatherPagerAdapter passes a bare 1 to super. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT states the intent, and the existing comment already says only the current page is resumed. I should check that its value is 1 in the FragmentStatePagerAdapter version we build against. In updateWidget, mAppWidgetIds4x1 serves every widget class, not only the 4x1 one, so it becomes appWidgetIds. The second ComponentName built for the same widgetClass is redundant, so updateAppWidget can take widgetComponent. In removeLocations, locationsToRemove collects the entries that are kept, and the doc comment has to apologise for that. Naming it keptLocations lets the apology go. The in-place clear and addAll stay, because the adapter holds the same list object.

Edge cases are limited because behaviour should be identical. Two things matter. If weatherService is null, the renamed methods must still do nothing. Index 0 in removeLocations still refers to the home entry, and a caller could drop it. That behaviour is unchanged, and I am not touching it. I should search for any other callers of the three renamed MainActivity methods, such as services, widgets or reflection through layouts. Every call site needs updating, or the build breaks.

Tests should pin down the visible behaviour, not the names. Toggling the notification on calls showNotification(false) and toggling it off calls stopNotification. Neither does anything before the service binds. The home entry still lands on page 0 and goes through updateLocation, with the same source value as before. removeLocations with given indices leaves exactly the other entries, in order, in the same list instance the adapter holds. A location result or unavailable callback still removes fused updates.